The map screen code has small readability problems that make it harder to maintain. The five-slot vehicle window and its central slot appear as bare numbers (5 and 2) in more than one place, so the slot count and the slot that `isOutdated` checks could drift apart. Some locals are declared far from where they get their value, and one animation target carries a pointless `0f +`. I want this tidied to match the clean-up going on across the app, with no change in behaviour: same vehicle-to-slot mapping, same animation, same outdated check.

In `updateArrayOfVehicles` the loop runs slots 0 to 4 and computes `offset = slot - 2` and `pos = centralIndex - offset`, so slot 2 holds the requested vehicle, slot 0 the one two places after, and slot 4 the one two places before. Later the retry logic calls `isOutdated(2)` to mean "the central vehicle". The 5 and the 2 are the same concept written twice as literals. I plan to express them as named constants, `NUM_VEHICLES` and `CENTRAL_VEHICLE`. I still need to confirm they are declared in this class with values 5 and 2. If they are not, I have to add them, because anything else changes the mapping the comments describe.

The rest is mechanical. `offset`, `pos` and `responseSize` are declared at the top of the method and assigned later. I'll declare each one where it gets its value. In the loop, `offset` and `pos` become scoped to each iteration, which is fine since neither is read outside it. The same goes for `tempPoint` in the route-loading code. In the slide animation, `(0f + infoLayout.getWidth())` becomes `infoLayout.getWidth()`. The int widens to float in the varargs `ofFloat` call exactly as before, so the end value is the same.

I'm choosing constants over a comment next to each literal because the comment would not stop someone changing one number without the other. The other files in this round get the same kind of work: redundant casts and parentheses removed, `Build.VERSION_CODES.TIRAMISU` in place of 33. That keeps the style consistent.

Nothing here should change behaviour, so a test should pin down the current mapping. With centralIndex 4, slots 0 to 4 should read positions 6, 5, 4, 3 and 2. With centralIndex 0 and three vehicles, the slots whose positions fall outside the response should be skipped and keep their reset state. It should also check that the outdated check still looks at the middle slot. For the animation, a quick manual look that the info panel still slides by its full width is enough.